Polygon placemarks written to KML do not read back correctly: the coordinate tuples inside the coordinates element run together with nothing between them, so a round trip loses or garbles the polygon. The export should write coordinates that our own reader parses back into the same points.

In toMappingPolygonPlacemarkXML, the coordinates element is filled by calling text once per coordinate, each call writing "longitude,latitude,altitude". Nothing is written between calls, so the tuples are concatenated into one run of text: the altitude of one point fuses with the longitude of the next. Any reader would struggle with that. As I read toPolygonCoordinates, it splits tuples on line breaks rather than on spaces, which is worth confirming before I settle the separator.

Rather than keep per-coordinate text calls and add separator text between them, I build the whole body with joinToString("\n") and emit it in one text call. That gives one tuple per line with no trailing separator. An empty coordinate list then yields an empty string, and a single point yields one line with no break. I update the comment to say why the separator is a line break. A test should write a polygon with several points, parse it back through toPolygonCoordinates, and check the same longitude, latitude and altitude values in the same order.